The prize-estimate screen opened from this betting screen gets the wrong play-type code, so it calculates for another game type. Separately, submitting a bet can crash when the purchase result has no status. Both should behave correctly.

When the user asks for a prize estimate, this activity starts BettingBounsActivity with "playtype" set to 70. The sibling basketball screens send their own codes: 94 for the win/lose screens, 95 for handicap and 97 for over/under. This screen's own code is probably 96, so it should send 96. I have to check that BettingBounsActivity maps 96 correctly.

The purchase thread has a broken condition: getStatus() == null && !getStatus().equals("_0000"). It calls equals exactly when the status is null, so it throws at that point. When the status is not null it goes to msg.what = 2. The fix is to test obj != null and a null status, which gives msg.what = 6. Every other case keeps msg.what = 2. The same condition appears in the other betting activities, so I fix them all in the same way. A test should check that a null status gives 6 without throwing and that a non-null status gives 2.